The Option class, which carries a config property name and an optional value into each component's property handler, offers several parallel spellings of the same requests: name matching, get-versus-set detection, reading the value as text or as an int or boolean. Different components use different spellings, so readers keep meeting synonyms and the class carries a lot of pass-through methods. Each request should have a single spelling that every caller uses, so the class is smaller and handlers read alike. Property behaviour must not change.

In this handler, getProperty matches names with prop.is, detects a read with prop.isQuery, and reads values with getText and getInt. Option already has isNamed, isGet, getValue and getIntValue, the spellings KeyCommands uses. CertificateStore and ArchiveExtractor use a third set (isName, isGetter, getString, getText). All of these lead to the same logic: a case-insensitive name comparison, a check that the value is null, and Integer.parseInt on the trimmed value. The duplication is an accident of each caller picking its own name, not a difference in meaning.

I am settling on isNamed, isGet, getValue and getIntValue, plus the existing getBoolean and getName, because the most call sites already use them. The alias methods can then go, and the primary methods hold their bodies directly. isName and isGetter are renamed rather than wrapped, and getValue returns the field itself. Every caller has to move at once, or the build breaks. That covers this class, CertificateStore, XmlEncryptor, ArchiveExtractor, and KeyCommands, which switches from getBooleanValue to getBoolean. Other subclasses or users of Option still need checking for leftover calls to is, isQuery, getInt, getText, getString or getBooleanValue.

Behaviour should stay the same: the charset and encoding aliases, the inverted UseManagedSecurityAPI flag, the FIPS propagation through CryptoProviders, and error 202 for unknown names. A test should exercise get and set for each property here with mixed-case names, including a charsetmode value with surrounding whitespace. It should also confirm that an unknown name still raises code 202.